The intent helper for the slot picker still carries a path for reading the choices back out of extras, along with the matching Bundle-to-ComplicationInfo conversion. Nothing uses that reading path, so it should go, leaving the class as a writer only and keeping its documentation honest.

Today ComplicationIntents writes the picker's data into an Intent. That covers the choices as a list of Bundles via putInfos, the 'none' label and icon, and the provider component names via putProviderNames. It also offers getInfos, which pulls the Bundle list from EXTRA_INFOS and rebuilds each entry with ComplicationInfo.fromBundle. Probably no caller reads the infos back in this app, since the picker lives elsewhere. That leaves dead code whose Bundle keys must stay in step with toBundle for no benefit.

I remove getInfos here and fromBundle in ComplicationInfo together, so neither is left orphaned. I also update both class comments to describe only writing and toBundle. I keep toBundle and the put methods as they are. After this the ArrayList and Bundle imports may no longer be needed here, which still needs a look. Before deleting, I also need to search the project for any remaining callers of getInfos or fromBundle. A test should pin down that putInfos still produces Bundles carrying the same keys toBundle writes.